The linked-program list screen no longer builds against the current internal UI library. The base list fragment, the program adapter and its callback interface, the state hook, the toolbar title handler, the subtitle loader and the carousel launcher have all been renamed or moved. The screen should work as it does today against the library's present API. It should still set the toolbar title from the loaded items and the subtitle from the session context. Tapping a program should still open the carousel at that program, and selecting one should still reach the view model. The sibling attendee and exhibitor screens need the same update.

Right now `LinkedProgramListFragment` extends `BaseListFragment` from the old list package. It implements `ProgramAdapter.Callbacks` and supplies its adapter through `programAdapter`. In `onStateChanged` it calls super and then pushes a title built from the items to `setContextTitle` on a `ToolbarTitleHandler` activity. In `onViewCreated` it turns off change animations and loads a subtitle through `ContextSubtitleLoader.load` with `contextSubtitleSource(args.sessionContext)`. Two callbacks handle programs: `onProgramOpened` builds a carousel intent with `ProgramCarouselActivity.Factory.newIntent`, and `onProgramSelected` forwards to `viewModel.selectProgram`. None of these names exist in the library any more, so the file fails to build.

The new names are these. The base class now lives under the base package. The adapter is `ProgramListRecyclerAdapter` with a `ProgramListCallbacks` interface, and the base class expects it in an `epoxyController` property. The state hook is `onStateRendered`, and the title handler method is `setTitle`. Subtitles come from `ScreenContextObserver.observe`, which takes the session context through an extension function, `toAnalyticsContext`. The carousel is launched with `ProgramCarouselActivity.createProgramsIntent`.

I plan to import the renamed types under their old local names, so `ProgramAdapter`, `SessionItem` and `contextSubtitleSource` stay as they are. That keeps the body of the fragment almost untouched and the review small, and the other fragments being migrated alongside this one use the same approach. The other option is to rename every use inside the file, which would make the body larger to review for no change in behaviour. One import is odd: the class that maps to `SessionItem` is called `AdItem`. It is unclear why, and I should check how the adapter actually uses it before relying on that name. Because the subtitle source is now an extension, the call becomes `args.sessionContext.contextSubtitleSource()` and no longer wraps the context as an argument.

The callback renames are where mistakes are easy. The method that opens the carousel moves from `onProgramOpened` to `onProgramSelected`, which was the old name of the method that calls the view model. The view-model method becomes `onProgramClick`. If I rename carelessly, a tap could open the carousel when it should select, or the other way round. The carousel body must stay the same. It returns early when `context` is null, so a tap on a detached fragment is dropped and does not crash. It also passes the whole list together with the tapped index.

The rest should carry over unchanged: the empty, loading and error resource ids, `supportsChangeAnimations = false`, the conflict listener with its empty `onAction`, and the event observation tied to the view lifecycle. I still need to confirm that `onStateRendered` runs on every state, as `onStateChanged` did, so the title keeps updating as pages arrive. I also need to confirm that `setTitle` on the handler behaves the way `setContextTitle` did.

Tests should check four things. A state with items sets the toolbar title. The session context yields a subtitle on the hosting activity. `onProgramSelected` launches the carousel with the full program list and the right index, and does nothing when the fragment is detached. `onProgramClick` calls `selectProgram` exactly once with the program it was given.